Two problems on the cooler side. When the cooler screen is done, the battery-temperature listener it uses stays registered with the application, so it outlives the screen and keeps getting battery broadcasts. Separately, the running-apps list used for cooling can mishandle an app whose launcher entry has its own styled label, such as bold text, instead of a plain string. That app should still be listed, under its plain label text. Both should be fixed and covered by tests, so leaks and missing apps stop coming back.

The cooler flow listens for ACTION_BATTERY_CHANGED to show the temperature, and the existing test only checks what is shown and which packages got killed. Nothing checks that the receiver is gone afterwards. It is probably registered on a context that outlives the screen, or unregistered only on a path the normal finish does not reach. I want the unregister tied to the screen's own teardown, so a later visit starts clean. In the existing flow test, right after the result and kill checks, I'll assert that shadowOf(Device.app()).hasReceiverForIntent for a battery-changed intent is false. That catches both a missing unregister and one registered on the wrong context.

For the app list, SystemInfoHelper.getLaunchableRunningApps takes labels from launcher resolve entries. A ResolveInfo may carry a nonLocalizedLabel that is any CharSequence, including a Spanned from Html.fromHtml. The code probably treats the label as a String, or compares it in a way that fails for spans, so the app either throws or drops out. The fix is to take the label as a CharSequence and convert it with toString(). That gives the plain text and never casts. An app with no launcher label at all still needs to fall back to the application label as it does now.

The existing Device.runApp installs with a plain label, so it cannot reproduce this case. I need a helper that installs a bare package and adds a launcher ResolveInfo with its own nonLocalizedLabel for the MAIN/LAUNCHER intent, then starts the process. The test runs one such app with a bold "Chat" label. It expects exactly one entry, named "Chat", which proves the app is listed and its name has no markup.